The view binding for view_instagram_choice_3 still references ErrorReporter and LayoutIds. The surrounding binding classes are moving to the consolidated logger and layout-id holders. This class needs to follow the same references so the project builds consistently. Inflation, attaching and the missing-view report must behave exactly as they do now.

Today ViewInstagramChoice3Binding takes its layout id from LayoutIds.view_instagram_choice_3 in inflate. When a required child is missing in bind, it reports through ErrorReporter.report with "Missing required view with ID: " plus the resource name. The sibling bindings are being moved in the same sweep to Logger5 for reporting and ResourceIds2 for layout ids, and at least one of them used Logger rather than ErrorReporter. Leaving this class on the old names would keep it tied to holders the rest of the bindings no longer use.

The change is only about references: two import swaps and the two call sites. The message text, the detached inflate, the attachToParent step (which still throws NullPointerException with a null parent) and the getResourceName call stay as they are. I still need to check that ResourceIds2 defines view_instagram_choice_3 and that Logger5.report takes a String. Whether the id values match the old ones also needs a look. A test should inflate the layout and check the root type, then bind a view with a child removed and check that null comes back and the same message is reported.